When saving social media fields in the networking share screen fails, any networking switch changes the user has toggled but not yet saved are silently thrown away, even though the switches still show them. The in-memory user should keep those pending switch choices after a failed write, and a successful write should not leave the screen's working object shared with the application's stored user.

Today updateUserSocialMediaFields hands currentUser itself to ConferenceApplication.setCurrentUser on success. From then on the fragment and the application hold the same object, so every later edit to currentUser, such as a toggled switch, also changes the application's "saved" user before anything is written. On failure, currentUser is rebuilt from the application's user. That reverts the social media fields, but it also replaces the EventNetworking the switches were editing. The UI then shows switch states that the object no longer holds.

On success I'll store a copy made with the User copy constructor, so the application's user stays a snapshot of what was written. On failure I'll read currentUser.getEventNetworking() before rebuilding and set it back on the new copy with setEventNetworking. That way only the failed social fields roll back. A test should fail the write after toggling a switch and check that the networking state survives. It should also check that editing currentUser after a successful save leaves the application's user unchanged.